In FilterRenderer and FilterManager, every place that reads a filter out of the filter list casts the element to MileNixImageFilter by hand. This happens in the prescale and postscale checks, in the render loops, in the size calculations, and in undo/redo. The casts are noise. They also mean a wrong object type in the list only shows up at runtime, as a ClassCastException, rather than at compile time. Filters should be read from the list as MileNixImageFilter directly, without casts, and filtering, sizing and undo/redo behaviour must stay exactly the same.

Today FilterRenderer walks filterList.getFilters() from index 0 up to, but not including, filterList.getPosition(). It casts each element to MileNixImageFilter and then checks isPrescale, isPostscale and ModifiesSize. That loop appears in filterListHasPostscaleFilters, filterListHasPrescaleFilters, the prescale and postscale render loops, getPrescaleFilteredSize and getPostscaleFilteredSize. FilterManager does the same single-element cast when it reads the undone filter at getPosition() and the redone filter at getPosition()-1. The casts exist because the list is handed out untyped. Once getFilters() carries MileNixImageFilter as its element type, which is probably being changed alongside and still needs a look, every one of these casts is redundant.

I drop the casts and assign the result of get(i) straight to a MileNixImageFilter variable. I could wrap the six identical loops in a helper, or change them to for-each loops. I don't, because each loop stops at getPosition() rather than at the end of the list, so filters that have been undone are skipped. A for-each over the whole list would quietly include those undone filters. Keeping the indexed loops keeps the change mechanical and behaviour-neutral. The casts to ModifiesSize stay, because that is a separate interface that filters may or may not implement.

The null checks in FilterRenderer stay, since a typed list can still hold nulls. The instanceof ModifiesSize guard also stays. The conditions don't change either: postscale-only still means isPostscale() && !isPrescale(), so a filter flagged both ways is still treated as prescale. FilterManager's undo and redo paths don't null-check the element before calling isPrescale(), and removing the cast doesn't change that. Any other caller that casts the result of getFilters(), or that puts non-filter objects into the list, should be found and fixed so everything compiles cleanly.

Since nothing should change at runtime, the tests should pin down the existing behaviour. The first case is a list mixing prescale, postscale and dual-flagged filters, with the position below the list size. It should confirm that only active filters are applied and counted, and that dual-flagged filters count only as prescale. Size-modifying filters should chain their dimensions in list order. Undo and redo of a prescale filter versus a postscale filter should still pick the right re-render path.